The goods presenter has two problems. First, the requests for goods detail and for the item banks bound to the goods are not tied to the presenter's subscription tracking, so they can keep running and call back into the view after it is gone. Second, after a successful join, the study screen opens before the goods is marked as joined, so it can show stale membership state. Both should be fixed.

The detail load and getItemBankInGoods both subscribe with a plain new BaseSubscriber, with no argument. The other call sites probably pass mSubscriptions, which lets the presenter unsubscribe everything when the view detaches. These two do not, so their onNext can still reach getView() after the view is destroyed. That risks a null view or a leaked Activity. The fix is to pass mSubscriptions to both constructors, matching the existing tracking. I prefer that over adding a null check on the view inside each callback. It cancels the work itself, not just the UI update. I still need to confirm that the BaseSubscriber constructor taking a subscription collection registers itself there.

In the join onNext, a response with a non-null "id" currently triggers launchStudyActivity and the toast first, and only then calls setMember(true) on the selected specs. Anything that reads the member flag during or right after the launch sees false. I'll move setMember(true) ahead of launchStudyActivity. refreshGoodsLayoutData(true) stays last. A test should check that the flag is already true when launchStudyActivity is invoked. It should also check that detail and item-bank callbacks do not fire after the subscriptions are cleared.